The profile image presenter is hard to read and maintain because its fields, locals and return types use short, unclear type names instead of the real library types. You cannot tell from the code that a field is an RxJava BehaviorSubject, that the request manager comes from Glide, or that click streams come from RxBinding. The presenter should name its reactive, image-loading, view-binding and custom-tab types by their proper library names, so readers and tools can follow it. Its runtime behaviour must stay exactly the same.

Today the presenter holds two subjects, enabledSubject and avatarFlagSubject, typed as j.i.a_2<Boolean>. It builds a request manager of type com.a.a.j_2 from com.a.a.g_2.b(context). It observes on schedulers reached through j.h.a_2.b() and j.a.b.a_2.a(), turns view clicks into streams with com.g.a.c.a_2.a(...), combines the two flags with j.f_2.a(...), returns j.f_2 from its error and bitmap handlers, and builds a terms link with android.support.c.c_2.a_2. It works, but none of these names say what they are. The reader has to work out from usage that j.f_2 is an Observable and j.i.a_2 a subject that keeps its latest value.

The cause is only naming. The calls already reach the right objects. I map each type to the library type it belongs to: the subjects become rx.subjects.BehaviorSubject, the request manager becomes com.bumptech.glide.RequestManager obtained through com.bumptech.glide.Glide, the click sources become com.jakewharton.rxbinding.view.RxView, the combining call and the handler return types become rx.Observable, the background scheduler comes from rx.schedulers.Schedulers, and the custom tab builder becomes android.support.customtabs.CustomTabsIntent.Builder. For the main-thread scheduler I write rx.android.schedulers.AndroidSchedulers.mainThread(), because that is the one call whose purpose is clear from its use and has a well-known name.

I keep this a renaming pass. On the class names I keep the existing single-letter method calls such as Glide.b(context), Schedulers.b(), RxView.a(...), Observable.a(...) and Observable.b(). I could also rewrite these to descriptive operator names. I don't, because I can't be sure from this file alone what each single-letter method maps to, and a wrong guess would quietly change behaviour. I also leave the single-letter operators on the subscription chains (.a, .b, .c, .d, .f) and avatarFlagSubject.p() unchanged for the same reason. Fully qualified names inline, rather than new imports, keep the edit local and avoid clashes with other names in the file.

Behaviour has to stay the same. The comments still hold after the rename. The toggle button is still hidden while avatarFlagSubject.p() is true. getShowProgress is still read at click time. A null flag still throws when unboxed in combineFlags. openTermsLink still needs a non-null activity from activityProvider before getString. onAvatarError still emits a ProfileQuadValue with the default UserProfile colours tagged with profileId, so listeners get colours when the avatar fails. The return types of onBitmapError, onAvatarError and processBitmap change in name only. processBitmap still returns whatever imageProcessor.extractColors gives back, typed as an Observable of ColorSet.

The same unclear names show up in other presenters: EditProfilePresenter's subjects, ImagePanePresenter's request manager and subjects, and HeaderPane's realm provider and subjects. They should get the same mapping, so that j.i.a_2 means BehaviorSubject and j.i.b_2 means PublishSubject everywhere. Any remaining uses elsewhere in the project probably need a look too, so the codebase does not end up half-converted.

For testing, the main check is that the project compiles against the real library types and that the presenter's observable behaviour is unchanged. A test should cover several things. The spinner visibility follows the combination of the two flags. The toggle visibility follows avatarFlagSubject. Clicking the trash view triggers onProfileClick only when getShowProgress allows it. An avatar load error emits the default ProfileQuadValue for the right profileId. Tapping the description opens the terms URL through a custom tab. If these behave as before, the rename has not altered the logic.